On the monitor map screen, switching customers (or otherwise resetting the map) still leaves the previous customer's device data in memory. A late poll reply for the old customer can then put a stale device marker back on the freshly cleared map. After a reset, the map should show only the current customer's devices.

In MonitorFragment, the three reset paths do the same things. They clear mGoogleMap when it is non-null, empty mMarkers, hide tvAddress and set lastLoadTime. An existing comment already explains that mMarkers is cleared with the map so getMarkerByTag never returns a marker that is gone from the map. mMarkerDatas, the per-device data, is left untouched, though. So when a poll reply for the old customer arrives after the reset, the data kept there is probably enough for the marker-drawing code to add a marker back. I still need to confirm exactly how the poll handler uses mMarkerDatas.

I'll clear mMarkerDatas at each of the three sites, right next to mMarkers, so both collections are reset in one place. I'm choosing this over filtering stale replies by customer inside the poll handler because that would need a customer check on every update path. Emptying the collections is simpler and matches the pattern the code already uses. Other code that reads mMarkerDatas still needs a look to make sure it copes with an empty collection. A test should switch customers, deliver a reply tagged for the previous customer, and assert that no marker appears and mMarkerDatas stays empty.